The upload session exposes the current recording's ID under the name "part ID", but the value is really the journey ID. Code that compares it with journey IDs, such as the stale-journey cleanup, reads as if it mixes two concepts. The name should say what the value is.

`LogManager.getPartId()` already returns `journeyController.getJourneyId()`. So when `JourneySanitiser` compares each stored `journey.journeyId` against `core.logManager?.partId` to skip the in-progress journey, the check works, but it looks like a part-versus-journey mismatch. The same confusion appears in `BaseService.getConfigString()` and in the `LoggingController` state calls. Renaming the `UploadSession` property to `journeyId` fixes it at the source. I prefer this to leaving the interface alone and just renaming the local variables in the sanitiser, because the interface name is what misleads every caller. Behaviour does not change. In `removeStaleJourneys`, a null log manager still falls back to "", and in the single-journey path it still gives null, which never matches.

Because this changes the interface, every implementer and caller of `partId`/`getPartId` has to move together. That covers `LogManager` and its internal uses, `BaseService`, and probably other callers and test fakes that I still need to search for. The KDoc and comments that say "part" should change too. Tests should confirm two things. First, the sanitiser keeps the journey whose ID matches the log manager's current journey and deletes the others. Second, `getConfigString()` returns that journey ID only while `isRetrying` is true, and "" otherwise.